Every screen that talks to the customer service backend carries its own full endpoint address as a string literal. In this activity that covers customer detail, ID check, the province, district, sub-district and postal lookups, map image upload and removal, and customer create and update. Sibling activities repeat the same endpoint names under different service paths, so the same lookup can hit different routes depending on the screen. Pointing the app at another host or path means editing dozens of scattered strings. Each endpoint should be defined once and shared, so every screen reaches the same backend consistently.

Right now this activity builds an ApiManager.ApiMangerParams for each call and assigns a hard-coded address to its url field. The addresses are GetCustomerDetail, CheckSCGID, GetProvinceList, GetDistrictList, GetSubDistrictList, GetPostalList, RemoveMapImage, UpdateCustomer, UploadMapImage and CreateCustomer, all under the same "Service" path. The request bodies, dialog flags and listeners around each call are fine. Only the way the address is supplied is the problem.

The real need shows up when I compare screens. CustomerCreateActivity calls the same endpoint names under "SalesService", CustomerInfoActivity uses "AppService", and CreateAddressActivity uses "Service". So the province, district, sub-district and postal lookups go to three different service paths depending on which screen the user is on. Nothing ties them together. A host or path change is a hand edit across many files, and a missed string leaves one screen talking to the wrong place. Before I collapse them onto one definition I still need to confirm with the backend that the three paths really serve the same contract. That is probably true, given the identical endpoint names and request shapes, but I should check it rather than assume it.

The code points to a few ways forward. I could keep a base-URL string per activity and concatenate the endpoint name. That still leaves the base duplicated and the endpoint names as loose literals. I could also push URL knowledge into ApiManager, but that class only receives a url today, and changing its contract reaches every caller. Instead I'll put named constants in a small holder class in the API package, ApiHelper, one per endpoint. Each call site then reads as ApiHelper.URL_GET_PROVINCE, ApiHelper.URL_CREATE_CUSTOMER and so on. This is a one-token change at each call site and nothing else about the call moves.

Not every endpoint is shared. CustomerInfoActivity calls CheckMemberId where this screen and CustomerCreateActivity call CheckSCGID. Those are different endpoints, so they get separate constants, URL_CHECK_MEMBER_ID and URL_CHECK_SCGID, rather than being merged. Update and create customer and upload image seem to appear only in some screens, but they still belong in the shared holder so the base is defined in one place. I also have to keep the setCode and setApiParam flow for the address pickers untouched. Only the url value should change, and the conditional code selection on DistrictID, SubDistrictID and PostalId stays exactly as it is.

Beyond this file, the same replacement goes into CustomerCreateActivity, CustomerInfoActivity and CreateAddressActivity, and into any other place that builds one of these addresses. I should search the project for the remaining literals so none are missed. Each touched activity needs the import of fenvolix.com.android.API.ApiHelper. The holder class itself has to be created with constants whose values match the path the backend expects.

For tests, a plain JVM test can assert that every constant in ApiHelper shares one common base and ends with the expected endpoint name. That pins down the mapping, for example that URL_GET_POSTAL ends in GetPostalList and URL_CHECK_MEMBER_ID in CheckMemberId. It also catches a copy-paste slip between the province, district and sub-district constants. A check over the activities that captures the ApiMangerParams handed to ApiManager would confirm that each screen now sends the same url for the same lookup.